The listener class named OfflineItemsListener2 handles diff results for HPOfflineItems. The name says nothing about what it does and is easy to mix up with OfflineItemsListener. It should get a descriptive name so readers can tell the two listeners apart.

HPOfflineItems holds two listeners. One is interactionsListener, an OfflineItemsListener, which is a RealmChangeListener over RealmResults of RealmInteraction. The other is houseListener, which is typed as ObservableList.DiffResultListener but built from OfflineItemsListener2. The "2" suffix only marks it as a second listener. Its real role is reacting to diff results, so I'll name it OfflineItemsDiffListener to match the interface it serves. That also sets it apart from the Realm-backed listener. I'm not renaming the field houseListener, because other code may refer to it by that name.

This is a pure rename, so there is no behaviour to change. The class file itself gets renamed, and I still need to search the project for every other reference to OfflineItemsListener2, such as other imports or tests, and update them. No new test is needed. The existing tests compiling and passing is enough to confirm nothing broke.